The watch settings screen tests exercise settings only against the K37 Pro style, which talks through the simulated KCT watch. Nothing checks that a setting picked on the settings page actually reaches an Appscom-family watch (styles such as P03A). The vibration strength setting in particular could be saved locally without ever being written to the device, and no test would notice. Add coverage showing that, with an Appscom watch bound and connected, picking the strongest vibration level sends the matching command to the watch and that the app also keeps that level after leaving the screen.

Right now the settings screen tests set up a bound watch through the shared base class and a `SimulatedWatch`, and the style they use is `K37_PRO`. Helpers such as `openRow` and `pickLast` already let me tap a settings row and pick the last entry of a wheel, and `WatchPrefs.get()` tells me what the app stored. What is missing is any path where the connected watch is an Appscom device. So the vibration row is only tested against one vendor, and its write to the watch is never checked.

To get an Appscom watch connected, I need a setup helper next to the existing ones. It should clear `BluetoothLeService.deviceSessions` so nothing is left over from an earlier test, then create a `FakeWatch`. Next it signs in a phone number against the test server and binds `FakeWatch.MAC` with the style id I pass in. I'll add a constant for the P03A style, "1005", and one for S22, "1006", for later tests. After `Session.signInWithProfile`, location permission, and opening the app, the SDK's `BluetoothLeService` has to be started, the way the system would start it. Robolectric won't start it by itself, so I build and create it directly. Then I idle the main looper long enough for the scan and connect attempt to happen. I picked 30 seconds as a generous bound. Once the fake watch accepts the link, I wait for `WatchSDK.get().isConnected()` before launching `DeviceSettingsActivity`.

I could try to push the Appscom flow through the existing `SimulatedWatch`, but that is KCT's peer and speaks a different protocol. Using the Appscom SDK's own test peer means the frame the app writes is the real wire format. Driving the service through Robolectric instead of mocking `WatchSDK` keeps the connection path itself under test.

The test should check two things. The first is the exact bytes written to the watch: `FakeWatch.frame(0x10, 0x71, 3)` compared with `lastWritten()` using `assertArrayEquals`. The expected value is 3 because that is what picking the last wheel entry should map to. The second is that after going back and settling, `WatchPrefs.get().getVibration().value` is 3. That proves the local copy agrees with what the device received. The byte check has to be made before leaving the screen, so that `lastWritten()` still holds the vibration write and not something sent later.

One edge case is stale static state in `deviceSessions` between tests, which the clear handles. Another is a connection that never completes. `waitFor` should surface that as a failure rather than a hang, though I should confirm how it times out. I also need new imports for `shadowOf`, `Looper`, `Duration`, `Robolectric`, and the Appscom classes.